The network class is harder to read and maintain than it needs to be. It is full of casts that add nothing now that the queues are typed. The run loop tests the same flag twice. Literal numbers for header size, read block size, pay-code length, the success ack value and the sync interval are repeated across methods with no explanation. A purchase-request helper also copies a parameter into a pointless local. I want this tidied so the protocol sizes and values are named in one place. Behaviour must stay exactly the same, including what the caller gets back from the response queue.

Today the class keeps two queues, `requestQueue` and `result`, and still casts every element it takes from them to `byte[]`. The calls to `sendTCPRequest` are cast the same way. The constructor casts `getBaseContext()` to `Context`, which it already returns. `getResponse` pulls the first element into an `Object`, removes it, and only then checks `instanceof byte[]` before assigning it. The `run` loop's condition is `isRunning && isRunning`, a duplicated test that reads like a typo and makes a reader wonder whether a second flag was meant. None of this is wrong at runtime. It is noise that hides what the code does.

The bigger readability problem is the numbers. `parseHeader` allocates and reads 9 bytes. `readTCPInput` sets `recvCount` to 9 and walks the payload in 1024-byte blocks: it uses 1024 both for the block offset and for the end-of-data test `curpos+1024 >= datalen`. The pay code is sliced as 10 bytes in two separate places. The ack byte is compared against 1. The sync timer is pushed forward by 5000L. These values belong to the wire protocol and the timing policy, and they should have names. Then a change to the block size cannot update the offset and miss the bound, or the other way round.

I will refer to these through named constants: a header size, a buffer size, a pay-code length, an ack-OK value and a sync interval. Because the class implements `GpTouchConstants`, that interface is the natural home. Since nothing else is being edited, I have to confirm that each name resolves there or elsewhere in this class. Each must also carry exactly the value it replaces: 9, 1024, 10, 1 and 5000 milliseconds. A `long` is preferable for the interval. A mismatch here would silently change framing or purchase handling, so this check matters more than anything else in the cleanup. I will not touch the literal index 9 in `recvPacket[9]` or the offset 10 passed to `byte2int`. They are positions within the packet rather than the sizes I am naming, and folding them into the same constants would blur two different meanings.

For the casts, I will simply drop them and assign directly. That relies on `result`, `requestQueue` and `sendTCPRequest` being typed as `byte[]`, which I should verify at their declarations. The `(int)` on the ack byte can go because byte-to-int widening is implicit and sign-extends the same way. In `getResponse`, assigning `firstElement()` straight to `barray` keeps the old behaviour, null entries included. `run` adds whatever `sendTCPRequest` returns, possibly null. The old `instanceof` check failed for null and left `barray` null, and direct assignment also yields null. In `GpTouchRequestPurchase` the `nameBuffer` alias goes away and `itemName` is used directly with the same encoding.

I considered replacing the hand-rolled block loop or changing the queue types, but that goes beyond a cleanup. It risks changing how partial reads are handled, so I am keeping the control flow untouched and only naming what it already uses.

A test should pin down behaviour, not structure. `parseHeader` should still consume exactly the header bytes and decode length and command from the same offsets. `readTCPInput` should assemble payloads that are shorter than, equal to, and longer than one block, plus an exact multiple of the block size, given the `>=` boundary. `getResponse` should return queued arrays in FIFO order and null when the queue is empty. The purchase path should slice the same pay-code length on both send and receive.